Our view binding classes, ComposeCoordinatorBinding among them, implement an interface named v7.a_2 and look up children through v7.b_2.a. Those names are unclear and don't say what they are. The bindings should use the standard AndroidX view binding interface and child lookup helper instead, so they read plainly and fit normal tooling. Runtime behaviour must not change.

ComposeCoordinatorBinding keeps a CoordinatorLayout as rootView, apart from the child field named root. Its bind method walks a labelled missingId block. For composeView, imageView and root in turn it sets id, fetches the view with v7.b_2.a(rootView, id), casts it, and breaks out on null, so the error names the first missing view. The class declares v7.a_2 as its interface. These unclear names are the only problem. From the call shape and casts, v7.a_2 is probably the ViewBinding contract and v7.b_2.a is probably ViewBindings.findChildViewById, but I still need to check that signature and semantics match before swapping them.

I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, fully qualified, which keeps the import block as it is. I won't write a local helper, since the same substitution runs across the sibling bindings (SearchResultsBinding4, the ComposeViewBinding variants, ComposeHostBinding7) and they should stay consistent. The lookup order, the casts and the break-on-null flow stay the same. A test should bind a full layout and check all three fields. It should also drop each view in turn and check that the exception message names that view's id.